The video status player screen refers to the ExoPlayer and AppCompat classes through short names with unclear meaning (f0, g_2, j, y.a_2, c_2, and methods such as B, e0, a0, F). These do not match the libraries' public API, so the screen cannot be read or maintained alongside the rest of the status saver. That code is moving to the real library names. The player should be written against the public ExoPlayer and AppCompat API with its behaviour unchanged. It should also clear the same refresh flag on StatusFragment that the preview screen sets, now named firstResume.

VideoActivity builds a player in onCreate from three opaque objects and hands it a media source made from a data source factory with the user agent "MyExoplayer" and an extractors factory. It starts playback and registers a listener. That listener keeps the window awake only when playWhenReady is true and the state is 3. onPause turns playWhenReady off, and releasePlayer stops and then releases the player. The logic is sound, but most library calls go through a one- or two-letter name. The only way to check it against the library is to guess from argument shapes. Other screens in this package, such as StatusPreviewActivity and the saved-statuses fragment, are already moving to the public names (AppCompatActivity, AdRequest.Builder, AdLoader), so this file is now the odd one out.

I can pin down each mapping from how the object is used. The three constructor arguments to j.a are a renderers factory taking a Context, a track selector and a load control, which is ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl, returning a SimpleExoPlayer. The data source factory takes a Context and a user-agent string, which is DefaultDataSourceFactory. The media source takes a Uri, that factory, an extractors factory and two nulls, which is the five-argument ExtractorMediaSource constructor with DefaultExtractorsFactory. The listener callback gets (playWhenReady, playbackState), which is Player.EventListener.onPlayerStateChanged. The remaining calls then follow: prepare, setPlayWhenReady, addListener, stop, release. The base class becomes AppCompatActivity, matching StatusPreviewActivity.

I could also move to the newer player API, with a builder and media items, since the old factory and ExtractorMediaSource constructor are the older style. I won't. The goal is a rename with identical behaviour, and the five-argument constructor and the listener signature tie this code to the library version the project already uses. Changing the API generation would mean touching dependencies and retesting playback, which is a separate job. For the same reason I leave the literal 3 in the ready-state check and keep its comment, rather than mixing in other edits.

The flag needs care. This screen currently sets StatusFragment.statusDeleted to false on open, and StatusPreviewActivity sets the flag to true after a delete so the caller knows to refresh. Alongside this work the preview screen writes StatusFragment.firstResume instead, so this screen must write the same field. Otherwise the two screens drift apart and the "clear on each open" half is lost. I still need to confirm that StatusFragment declares firstResume and that its resume logic reads it in the way the preview screen's comment describes.

Ordering stays as it is. The null StatusItem check still returns before the player is created, the media source is prepared before the view is attached, and playWhenReady is set before the listener is added. Because the listener only reacts to later state changes, the screen-on behaviour is the same as before. The imports of the opaque packages go away and the public ones come in, including Player for the nested listener interface.

A test should check that opening the screen with a valid StatusItem builds a player, attaches it to the PlayerView and starts playing. The keep-screen-on window flag should be set only while playWhenReady is true and the state is ready, and cleared for buffering, pause and end. onPause should stop playback, releasePlayer should stop and release, and opening the screen should leave StatusFragment.firstResume false.